Tidy two small spots in OrderDetailActivity that static analysis or code review flags. In removeOfflineData, the filtered offline order list goes through a throwaway temporary before it is assigned back. In the completed-order status display, a local for the exception sender is read but never used. Behaviour must stay exactly the same.

Today, when an id is given, removeOfflineData filters out the entries whose getSignCardNumber equals it. It collects the result into newList and then assigns newList to list before saving it under Constant.ORDER_OFF and logging it. The extra variable adds nothing, so I assign the stream result straight to list. The filter predicate, the empty-id branch that drops the last element, and the save and log calls stay as they are.

In the block for orderStatus 3 with a non-zero completeStatus, exceptionSender is fetched from getExceptionSender but nothing in the switch uses it. It is probably left over from earlier work. I delete it instead of wiring it into the display, because that would change what users see. Calling the getter has no side effects worth keeping, as far as I can tell. Both edits are purely cosmetic. Existing tests should pass unchanged, and a check that removeOfflineData still filters by sign card number covers the first one.